LocationHelper builds a fresh Geocoder from whatever Context it is handed every time it resolves a location to an address. That ties each lookup to the calling screen's context and wastes work on repeated fixes. Address lookup should behave the same without depending on the caller's Activity.

Right now deliver() constructs a new Geocoder from the passed-in context with Locale.getDefault() on every call. It then asks for one address at the fix's latitude and longitude and takes the first result if the list is non-empty. LocationHelper is a process-wide singleton, so a per-call Geocoder built from a possibly short-lived Activity context is wasteful. If I simply stored that Geocoder in a field, the singleton would probably keep the Activity alive.

I'll add a lazily created geocoder field built from context.getApplicationContext(), which is long-lived and matches the singleton's lifetime. The null check happens on first delivery. The locale gets fixed at creation, so a later locale change won't be picked up. I accept that for now. The existing try and the empty-list handling stay as they are. Tests should check that the home screen's location-driven flow still resolves an address under Robolectric.